The table panel and the code around it are full of explicit casts that no longer do anything. The model already hands back RowData, columns come back as PropertyColumn, cell values come back typed, and the display iterator is generic. The casts clutter the code, draw redundant-cast warnings, and hide the real type contracts. If a return type ever changes, they could also mask a mismatch. I want the casts gone wherever the declared type already matches, with no change in behaviour.

In the panel, several methods cast what comes back from dataTableModel: getSelectedDocument, getDocumentAt, removeSelectedDocument, and the loop that collects the selected rows all cast to RowData. updateDisplay casts di.next() to RowDataDisplay even though the Iterator is already parameterised with that type. The date branch of the cell renderer casts ResultManager.getDataValue(cellData) to Date. Each of these casts now only repeats a type the compiler already knows. The model accessors probably return RowData directly, and getDataValue is probably a generic method whose type is inferred from the assignment target. Before I drop each cast I still need to confirm those signatures in the model and in ResultManager, because removing a cast that is still needed will simply fail to compile.

The same cleanup applies to the neighbouring files. RowDataTableModel casts propertyColumnList and propertyColumnMap lookups, row.getProperty, data.getRow, and get_value results before passing them into BigDecimal. ComboModelLoader casts docs.get(i). I am dropping the casts rather than suppressing warnings, since the types are correct, and I am not touching any control flow.

One edge case deserves care. getDataValue inferring Date at the call site is still an unchecked conversion, so a non-Date value still raises ClassCastException at that assignment. That keeps it inside the existing try in the date branch, and I should check that this try catches the exception so the raw-string fallback still happens.

For testing, it is enough that everything compiles. A quick render of a date column with both a valid and an unparsable value would confirm the fallback path, and selecting and removing rows should behave as before.